On the points history screen and the My Rewards screen, a pull-to-refresh that brings back nothing still shows the old rows. That happens when the server turns the request away, for example because the login has expired. It also happens on My Rewards when a reward type with no prizes is picked: the previous type's rewards stay on screen. The list is wrong and misleading in both cases. After a refresh, rows from before the refresh should never remain visible, whatever the new request returns.

In both activities, `onRefresh` resets `page` to 1, clears `mList`, and then calls `getList()`. The data is cleared, but the adapter is never told. The RecyclerView keeps showing what it last drew until a later response notifies the adapter. On the failure path, or when the result is empty, that notification probably never comes, so the stale rows stay. In MyRewardActivity, switching to the points type seems to go through the same reset, given the code comment just above it, which is why an empty type keeps the cup. I'll confirm that the radio button really reaches this path.

The fix is to call `adapter.notifyDataSetChanged()` right after `mList.clear()` in both refresh handlers. I could instead notify inside every success and error callback of `getList()`. That spreads the fix over several branches and any new branch could miss it. Clearing and notifying at the same point keeps the view consistent with the list at once. A full notify is reasonable here, because the whole dataset is being dropped. There is a brief empty state before new data arrives, which is acceptable.

The tests in ScoreTest should show the behaviour, not the implementation. For the history screen, I load the "连续签到第1天" row. Then I replace the saved token with "expired" through `UserUtils.saveUserInfo`, call `autoRefresh()` on the `score_history_pull` SmartRefreshLayout, and wait until the text is gone. For rewards, I log in as 13800000002, whose only prize is the "定制保温杯" cup. I open My Rewards from the everyday web page's JS bridge, see the cup, tap `rb_score`, and wait for the cup to disappear. Each test needs to wait for the old text to vanish, because checking right away would race the refresh.